The statistics screens, both platform and personal, day, month and year, each pass a bare short literal (3 or 2) as the detail-level argument when they build count URLs. Nothing says what the numbers mean, and any change means editing every screen. The meaning should be obvious and defined once, with the requests staying exactly as they are.

Today every `CountUrlUtil` URL builder call but one passes a cast literal. Most screens pass `(short) 3`, and `PlatformDayOrderActivity` uses a local `short rtnPer = 3`. The personal year detail fragments pass `(short) 2`, and only a trailing comment ("2指订单详情") explains it. The same value is retyped in more than a dozen fragments, so its intent is implied rather than stated. I want to name the two levels once, as short-typed constants in `CountUrlUtil` next to the builders that use them. Each call site, including the `rtnPer` local, then refers to those names. An enum looks tidier, but it would change every builder signature, and a per-screen constant would just spread the duplication again.

The thing to watch is the value each screen sends. `PersonYearOrderFragment` and its pic tab send 3 today, while the person detail fragments send 2. Each must keep its current value, so each site maps literal to name exactly rather than by screen family. The constants also need to stay `short` so the existing signatures still accept them. A test should check that each builder produces the same URL for the platform and personal levels as it does with the literals 3 and 2.